The presenters send BLE commands over RxBus as bare integer statuses (5, 6, 8 here; 0–7 elsewhere), and the scanner switches on the same bare numbers. Nobody can tell what a number means without tracing it into ScanPresenterImp, and a typo silently sends the wrong command. Every sender and the receiver should name the command instead.

Right now DeviceDetailPresenterImp posts a RxPageStatusData with setStatus(6) to connect, setStatus(5) to set device time, and setStatus(8) in closeBle. ScanPresenterImp's switch uses matching literals as case labels, and the home, alarm, bind and history presenters post the same numbers. The meaning lives only in the receiver's case bodies. I'll give RxPageStatusData a named static final int for each status, reusing the existing values so nothing on the bus changes. That means SET_CONNECT, SET_DEVICE_TIME, CLOSE_BLE, GET_HISTORY, STOP_HISTORY and so on, including the existing GET_REATAIL_TIME_DATA spelling. I'm keeping ints and not switching to an enum, because the switch uses them as case labels and compares status to the incoming value, as in the STOP_HISTORY check. An enum would mean reworking that field and the getter/setter across files.

Every poster and every case label has to switch over together, or the literals and names drift apart. I still need to search the project for leftover literal setStatus calls. A test should check that each constant keeps its old numeric value, and that DeviceDetailPresenterImp's connect, time and close calls still reach the expected ScanPresenterImp branch.